Our generated response adapters still depend on our own adapter layer (ResponseAdapter2, CommonAdapters, JsonWriter2, CustomScalarAdapters2) instead of Apollo's standard adapter API. The conversations adapter should move to Apollo's Adapter types like the other adapters. Its optional `conversations` field should round-trip as one nullable object: null when the field is absent, never a list.

Today ConversationsAdapter implements ResponseAdapter2. It writes and reads `conversations` through CommonAdapters.nullable(CommonAdapters.list(ConversationsResultAdapter, false)), yet the read result is cast to a single ConversationsResult? and stored in ConversationsData. The list wrapper does not match the field's type, so a response would be handled as an array and the cast would probably fail. Sibling adapters are moving to Apollo's Adapter, CustomScalarAdapters, JsonWriter and the built-in string adapters, so this file should move too. I'll implement Adapter<Any>, rename write to toJson, and use ConversationsResultAdapter.obj(false).nullable(). That gives an object adapter wrapped for null, which matches the field type, rather than mechanically porting the list wrapper.

The read loop keeps its behaviour. It loops while reader.A(RESPONSE_NAMES) returns 0, a repeated field keeps the last value, and a missing field leaves null. The read override keeps its name and the unclear `pca` reader type, changing only its scalar-adapters parameter. I still need to check that this satisfies Adapter's fromJson contract. Tests should cover three cases: an object value round-trips, an explicit null and a missing key both yield ConversationsData(null), and toJson always writes the `conversations` name.